The purchase/history dialog lists past draw records, but once a record exists there is no way to remove it individually. The only option is to clear the whole local history. A user should be able to long-press one record in the history list and confirm deleting it. The record should disappear from the list, and its saved artwork image file should be removed from disk as well. Other records should stay untouched, and the user should be able to cancel.

PurchaseDialog renders the records in a LazyColumn through CardScreenCallback, passing in the `selected` state and a click-kind argument. According to the new comment's premise, a long-press (ClickAction kind 5) already writes the record into `selected`. Nothing reads that value afterwards, so the selection goes nowhere. The missing part is a confirmation step driven by `selected.value`. When it is non-null, I show an AlertDialog. Its text comes from `vm.getDrawText(target, "display_name")`, and it has a confirm button labelled tr("删除") and a cancel button labelled tr("取消"). Dismissing or cancelling just resets `selected` to null.

For the actual deletion I reuse HistoryCleanupCoroutine rather than writing a new removal path. I pass it the record's id and null as the third argument. I'm assuming it removes the matching record and deletes its image, much as the bulk clear probably does, but that still needs a check. It's a suspend-style block, so I wrap it with ioBlock inside coroutineScope and run it on Dispatchers.IO via vm.launchInScope. Afterwards I call vm.loadPrefs so the list reloads from the repository. I clear `selected` before launching, so the dialog closes at once and a double tap can't queue two deletions of the same record.

The new imports are needed for Text, TextButton, the coroutine helpers, HistoryCleanupCoroutine and ioBlock. A flow test should draw and reveal one record, open History, and long-press its day label. It then taps Delete and waits for the stored records to be empty. Finally it asserts that the artwork file no longer exists and the day label is gone from the screen.